The event-bus marker classes have names that say nothing about what they signal. FlagMarker and ActionMarker actually mean the navigation drawer closed or opened, and BadgeMarker, SortMarker and FilterMarker are just as misleading. Readers have to trace every post and subscriber to learn what an event means. The classes should be renamed to describe their events, with behaviour unchanged.

In this popup, onDrawerClosed subscribes to StateHolders.FlagMarker and onDrawerOpened subscribes to StateHolders.ActionMarker. ContainerActivity's drawer toggle posts FlagMarker on close and ActionMarker on open, so the method names carry the meaning and the event types hide it. I'm renaming the StateHolders classes to DrawerClosedMarker and DrawerOpenedMarker and updating the two subscriber parameter types here to match. I'm keeping the existing local parameter names (flagMarker, actionMarker) because they aren't read and leaving them keeps the change small. The same cleanup covers FragmentHolders. BadgeMarker becomes MoveToReadMarker, FilterMarker becomes MoveToAskMarker and SortMarker becomes CloseNavigationMarker. Alongside that, ContainerActivity's misspelled onCloseNagation becomes onCloseNavigation.

Otto dispatches on the parameter type, so every post and every @Subscribe method has to move together. If one subscriber is left on an old type that still exists, it stops receiving events without any error. Deleting the old classes outright makes any missed reference fail to compile, and I still need to search the project for remaining uses. A test should check that posting DrawerOpenedMarker dismisses a showing popup whose pref is set, and that posting DrawerClosedMarker shows it again.